The OTP verification screen's network code carries clutter. In both the resend-OTP and verify-OTP calls, the Retrofit call and the parsed JSON object are each declared as null and then assigned on a later line. The same kind of leftover shows up elsewhere in the app: unused parameter maps, dead imports, redundant temporaries. This makes the request handlers harder to read and review. The wanted result is tidier code that declares each value where it is first set. What the screen sends, receives, shows and logs must not change.

In VerifyOTPActivity, RESEND_OTP and VERIFY_OTP both declare `Call<ResponseBody> call = null;` and then assign it from apiInterface on the next line. Inside onResponse, each builds `JSONObject jobj = null;`, leaves a blank line, and assigns `new JSONObject(responseString)` after the explanatory comments. Nothing ever reads these variables while they hold null. Nothing assigns them conditionally, and nothing uses them outside that straight-line path. The split declaration only adds noise and suggests, wrongly, that null is a meaningful state.

I'll merge each pair into a single initialised declaration. I'll keep the existing comments about an empty responseString making the JSONObject constructor throw into the JSONException handler, and about getString failing when "message" is missing. Those comments still describe the behaviour exactly, because the constructor call and what it throws are untouched. I considered also reworking the body-reading try/catch or swapping getString for optString. Either would change error behaviour, so both stay outside this cleanup.

The same tidy-up goes across the related screens. That means dropping the unused HashMap/Map locals and their imports in the fragments that call search_bus, the autocomplete endpoints, get_user_details and generate_checksum. It also means inlining the temporaries in PayTmOnline and getRandomReferenceNumber, and removing the redundant `+ ""` on the seat number. Every one should be behaviour-neutral. A check should confirm that both OTP calls still send the same arguments. It should also confirm that a malformed or empty body still lands in the JSONException path, and that a valid response is still parsed and logged as before.